Today the MigLayout test covers only one case: a palette component dropped right of the last column lands in a new column of the same row. Three other everyday uses have nothing guarding them. Dropping into an empty MigLayout panel should place the component in that panel's first cell. Dragging a placed component onto another cell should move it there and keep its other constraints, such as growy. The properties view should edit both a component's cell constraints and the layout's column constraints. These are the main ways people build MigLayout forms, so breakage here should be caught.

The one existing test builds a MigLayout panel with insets 0 and a single [100,fill] column. It puts button1 at "cell 0 0", checks that the canvas shows the button 100 wide, and drops a JLabel 40 pixels right of it. It expects two children, with the label at index 1 constrained "cell 1 0". Only one MigLayout path is checked. An empty panel, a drag of an existing component, and edits in the properties view are left unguarded. I want each of them tested through the designer the way a user reaches it, not through the handler directly.

For the empty-panel case I can extend the existing test. I nest a second MigLayout panel named "empty" at "cell 0 1" of the outer one. That moves the later indexes: the outer panel then holds three children, and the dropped label is at index 2, still "cell 1 0". Next I drop a JCheckBox at the centre of the empty panel's canvas bounds and expect its child 0 to read "cell 0 0". The point is that a MigLayout handler with no cells to measure must still give a sensible first cell rather than failing or picking an odd index. The canvas does not follow changes, so the empty panel's bounds come from the initial layout, and the results are read from the form model.

The drag case gets its own form with two [100,fill] columns. button1 sits at "cell 0 0,growy" and button2 at "cell 1 0". I select button1 and paint the pane once into an offscreen BufferedImage, probably so the selection and handle geometry exist before any mouse input. Then I send real events through DesignerTestSetup.mouse: a press at button1's centre, a drag 10 pixels right, a drag to button2's centre, and a release. The small first step is meant to get past a drag threshold, if there is one, before the real move. I expect "cell 1 0,growy". That pins two things: the target cell comes from where the mouse is, and the move rewrites only the cell part, leaving growy in place. The target cell is already taken by button2, and the test accepts that, because MigLayout lets components share a cell.

For the properties view I create a FormPropertiesPanel on the designer and treat its table model as a PropertyTableModel. I select button1 and set the "value" row to "cell 1 0,growx". Then I select the panel and set the "$columnConstraints" row to "[100,fill][fill]". After each edit I check the model: the component's constraints string and the layout's property. Setting the value through the table model, not on the form objects, checks that the view lists these rows for a MigLayout child and for its container, and that its write-back reaches the constraints and the layout.

To find the rows I add a small findRow helper that searches the rows by item name. If the row is missing it fails with a clear message instead of failing later on a bad index. FontPropertyEditorTest has a similar loop inline. For now I keep this helper private to this test class rather than building a shared utility.

Every test installs the test platform, shows the designer in a JFrame, and in finally disposes the frame and restores the old platform, matching the existing test. The class comment has to be rewritten to describe all four behaviours and to repeat that results are read from the model because the canvas does not follow changes. If any of these tests fail, the handler or properties code probably needs a look too.